The BSS job tests need two fixes. The check for an incoming package asserts through a package-to-message join that may not match how packages and messages are actually recorded, and it never confirms that the package is stored as incoming. The status-request mode, run with "-r", has no test at all. I want tests confirming that an incoming package is recorded with the expected direction and that its message is stored. I also want a test showing that a status request asks only about outgoing messages that have not been answered, so regressions in this exchange are caught.

The existing received-package test in ProcurementJobsTest finds the stored message by joining BSS_MESSAGE to BSS_PACKAGE on PACKAGE_ID and filtering by package name. That ties the assertion to a link between the tables that the persistence code probably does not write, or at least should not be relied on. I will split it into two checks. First, the BSS_PACKAGE row for the package name has DIRECTION 1, which is how an incoming package appears to be marked; that needs confirming in the schema. Second, BSS_MESSAGE holds a row named BSS_PRT_TRANSPORT_7.xml with type TRANSPORT, sequence 7 and queue Q. Looking the message up by its own file name keeps the test independent of how the tables are linked.

For status requests, I seed T_RNK_OUT directly over CourierTestHome.db() with two outgoing entries. Sequence 41 has a NULL STATUS, so it is still unanswered. Sequence 42 has STATUS 1, so it is already answered. Then I run runBss with "-r". The expected outcome is exactly one msg_ archive in bss/out. Asserting the count catches a job that writes nothing and also one that splits the request across several files.

Inside the archive I read the first zip entry. Its name should contain TRANSFERREQUEST, and its text should mention SEQ_NUMBER="41" together with action="return_status" and must not mention SEQ_NUMBER="42". That pins the important edge: answered messages must not be asked about again. I match attributes as strings instead of parsing XML because the exact document layout is less important than which sequence numbers are included.